The ViewHolder bindings for DataViewRecycleViewAdapter and sibling adapters call helpers through an unclear `d.c.e_2` class with one-letter methods like `f`. That makes the view lookups hard to read and maintain. The bindings should use the standard ButterKnife required-view lookup, which says plainly what each call does.

Right now the DataViewRecycleViewAdapter ViewHolder binding fills `picIv` and `nameTv` by calling `e_2.f(view, id, description, Class)`. That class and method name are unclear. Judging by the arguments, a field description and a target type, `f` probably does a required, typed view lookup. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument order. The constructor and field assignments keep their structure, so behaviour should stay the same. The only change is which helper gets called. I'll replace the `d.c.e_2` import with `Utils`.

The sibling bindings need the same treatment so nothing still depends on `e_2`. `e_2.e` probably maps to `findRequiredView`, and `e_2.d` likely maps to `findOptionalViewAsType`. In a few of those files the old `com.nf.ewallet.R` import or qualified id also has to become `com.company.project.R`. A test should check that a row inflated from its layout binds both `picIv` and `nameTv`. It should also check that a missing id still fails with a message naming the field.